The dialer tests each carry their own knowledge of test fixtures. They seed the call log through a helper that sits with the dial tests, and every test that adds a contact picks that contact's id by hand (1, 2, 7, 8 and so on). Hand-picked ids can clash with rows the fixture or other code creates, and they tie tests to numbering they do not care about. The tests should seed contacts by name and number only, and should seed the call log through one shared stub.

In this test class, setUp adds 张三 with a hand-chosen id of 1, while the message tests use 7 and 8 for their contacts. Nothing in these tests reads those ids back. They only care that 张三 answers to 13811112222, both when the call log resolves the number to a name and when the incoming call from 01088887777 is matched. The explicit id is noise at best. At worst, it is a collision waiting to happen once the contact fixture or the provider assigns ids itself. So I drop the id argument everywhere and let SmsTestSupport.addContact take only name and number. That helper still needs a look to confirm that it assigns unique ids and that the raw-contact and data rows it writes stay linked.

The call log is seeded through CallLogTestProvider, which lives beside the dial tests. I move the tests onto a CallLogProvider in a shared stubs package so that other test areas can seed calls the same way. Each test file then needs the import, and every call site switches over: addCall in this class and in the other two dial test classes, plus count in the entry-actions test. The signatures stay the same (context, number, type, date, duration), so only the call sites change, not their arguments. The Robolectric setup that registers the stub probably has to point at the new class, and the old helper should go so that no test keeps using it.

A test should keep pinning down what these tests already assert. After an outgoing call made through the access number "882,13811112222", the log entry shows the bare number and 张三's name. An incoming call from another number is logged and attributed as the app's own call. The entry-action tests should keep seeing their counts of 3, 1 and 0 through the shared stub's count.